The binding class for the history home screen's app bar still uses the project's own binding.BindingRoot interface and the binding.ViewFinder lookup helper. Sibling binding classes are moving to the standard AndroidX view binding types, so this class should do the same. It needs to implement the androidx.viewbinding contract and find its five icons the standard way. Its behaviour must not change: bind still requires all five icons and reports the first missing one. This matters because a single binding API across the package makes these classes work with code written against AndroidX view binding.

LayoutHistoryHomeAppBarBinding implements binding.BindingRoot and looks up its views with binding.ViewFinder.findChildViewById. In bind it checks, in order, iv_history_collection, iv_history_delete, iv_history_filter, iv_history_search and iv_top_nav. It leaves the missingId block as soon as one of them is null. The other binding classes in this package are switching from the same helpers, or from the viewsupport variants, to androidx.viewbinding.ViewBinding and ViewBindings. Left as it is, this class would be the odd one out.

The smallest fitting step is to swap the two imports, change the implements clause to ViewBinding, and route each lookup through ViewBindings.findChildViewById. The same generic call returns the typed ImageView, so no casts or other changes are needed. I keep the labelled missingId block and the lookup order exactly as they are, so the id reported for a missing view is still the first one absent. I am not rewriting bind to use findViewById directly. Staying with the static helper matches the sibling classes. I still need to confirm that the class's root accessor satisfies ViewBinding's getRoot signature, which it probably does, since BindingRoot appears to play the same role.

I also need to check that the androidx viewbinding dependency is declared for the module. If nothing else imports binding.BindingRoot or binding.ViewFinder afterwards, those classes may be removable, but that needs a project-wide search first. A test should inflate the layout and confirm that bind fills all five ImageView fields. It should also confirm that removing any one icon still makes bind throw with that icon's resource name.